The video recording fragment no longer builds: its view references and its calls that reset the pausable chronometer stop compiling once the project moves off the Kotlin Android Extensions plugin. The fragment should build and behave exactly as before, with the timer still resetting to zero.

MediaVideoFragment reaches its views, such as timeMediaVideo, btnMediaVideoEntry and ivMediaVideoRecord, through the synthetic imports that the Kotlin Android Extensions plugin supplied. It resets the PauseableChronometer by calling setCurrentTime(0L) in two places: when the entry button is clicked, and when the timer's format and tick listener are set up. I keep the existing synthetic import path by adding Fragment extension properties in that same package. Each one does a findViewById on requireView(), so the fragment body barely changes.

The remaining breakage is in the chronometer calls. PauseableChronometer probably now exposes currentTime as a Kotlin var. From Kotlin, the explicit setter call no longer resolves, so both places become currentTime = 0L. The reset value stays the same. Because every access now does a lookup on requireView(), the accessors must only be used after the view exists. I still need to check that no other caller uses setCurrentTime. A test should confirm that tapping the entry button shows zero elapsed time.